When stickers are downloaded from a URL, the app writes each image to a file but never closes the FileOutputStream used for writing. This happens both in the loop that saves several URL stickers and in the background task that downloads a single sticker. Every download can leave a file handle open. Over a session that can exhaust descriptors or leave files incompletely flushed. The output stream should always be closed once the download finishes or fails.

Today both download paths declare `FileOutputStream out` inside the try block. It is assigned only when `file` and the bitmap `b` are non-null, and the finally block closes only the InputStream `is`. Since `out` is scoped to the try, the finally block cannot reach it, so nothing closes it on the exception path. I'd also have to check the body between the open and the catch to see whether a normal close exists at all. That body is probably where the bitmap is compressed into the stream, but I'll confirm it. Either way, a thrown exception after the stream opens leaves it dangling. In the multi-item path the catch also deletes the partial file while the handle may still be open.

I'll hoist the `out` declaration next to `is`, initialized to null, and add a null-checked close in its own try/catch at the top of each finally block. It sits in its own try/catch ahead of the existing `is` close, so one failing close can't prevent the other. I prefer this to try-with-resources because the stream is opened conditionally, and it keeps the same shape as the existing `is` handling. If some code already closes `out` in the body, closing it a second time is harmless. A test should force a failure after the stream opens and confirm that the stream ends up closed and that the successful download output is unchanged.